The packet reading class is called PacketBuffer, and every packet handler has to import it and take it in its handle signature. We want the class to be known as Packet everywhere, so handler authors use one consistent name. Packet handling itself must not change.

SetPositionHandler imports com.seltera.client.PacketBuffer only to type the buffer parameter of handle. It never uses that parameter. It reads two bytes from Client.instance.inStream with readUnsignedByteNeg, y first and then x, into yPosition and xPosition. The only thing tying it to the old name is the import and the parameter type, so I swap both to Packet. I keep the parameter name buffer and leave the body alone.

Java has no type aliases. Keeping a thin PacketBuffer subclass would leave two names alive and would not match the overridden signature anyway. So the rename has to reach every handler, such as FriendServerStateHandler, WeightHandler and FlashTabHandler. AbstractPacketHandler's declared handle signature also has to change, and the dispatcher that calls it probably does too. Both still need a look. The project must compile with no remaining PacketBuffer references. A test should check that a set-position payload still sets y from the first byte and x from the second.